In the roam message search adapter, the two avatar-loading helpers take their ID argument under the bare name `l`. A reader cannot tell whether it is a user IM id or a group id. The parameters should say what they carry, with no change in behaviour.

Today `loadAvatar` and `loadAvatarWithName` each take a `long l`. The first passes it to `ImageLoader.loadFriendAvatar` together with the avatar URL. The second passes it to `loadGroupAvatar` along with the URL and name. So the same opaque name stands for two different things, a friend's IM id in one helper and a group id in the other. A caller can easily hand over the wrong id without noticing. The nearby `loadHeadIcon` already uses a descriptive `gid`, so the file is inconsistent.

I'm renaming the parameter to `imId` in the friend helper and `groupId` in the group helper, and updating each forwarding call to match. The choice follows from what each ImageLoader method is evidently meant to receive. Both are private, parameter names don't affect call sites, and nothing about types or argument order changes, so no other code needs touching. There is no behaviour to test. Compiling and seeing avatars render as before is enough.